The world-gen event subscribers in this package, EntitySpawns and PlantGen, hard-code the mod id as the literal "comfycozy". If the id ever changes or gets mistyped, these subscribers would silently stop registering. They should use the mod's single declared id.

EntitySpawns is registered on the mod event bus through a Mod.EventBusSubscriber annotation whose modid is the string literal "comfycozy". PlantGen in the same package does the same. Forge pairs these subscribers with the mod by that id. A literal repeated across classes can drift from the mod's declared id, and a mismatch would fail quietly: generateEntities would never run on FMLLoadCompleteEvent. The main mod class ComfyCozy is where the id belongs. I will reference ComfyCozy.MOD_ID in both annotations and add the import.

Annotation attributes need compile-time constants, so MOD_ID has to be a static final String initialised with a constant expression. I still need to confirm that on ComfyCozy rather than assume it. Other subscribers or registries elsewhere that repeat the literal probably deserve the same treatment. Behaviour is unchanged as long as MOD_ID equals "comfycozy". A sensible check is that the spawn and plant handlers still fire at load.